Cropping a photo crashes when the photo's URI has a last path segment with no dot in it. The name-derivation step throws instead of producing a name. Such files should still crop, using the whole segment for the name. Also, when a crop fails on a bad input file, the controller keeps pointing at the deleted output file, so later crops and callers see a path that no longer exists.

In the crop handler, once external storage is "mounted", the code builds a timestamp for the temp file name from the photo URI's last path segment. It takes everything before the first '.' (char 46) using indexOf and substring. If there is no dot, indexOf returns -1 and substring(0, -1) throws, so the crop dies. I'll call getLastPathSegment once, keep the index, and use the whole segment when the index is negative. That matches the intent, a name stem, and avoids pulling in extension-parsing helpers for a one-line case. I'm not touching a null segment; it would still throw, and whether getUri can return such a URI is worth a look separately.

The second problem is in the ImageResizingInputFileException handler. It deletes newFile, but croppedPath is left as is. On the first crop, croppedPath is only assigned after a successful resize, so it is still null there. On a later crop newFile is built from the reused croppedPath, so after deletion the field names a missing file. I'll clear croppedPath to null there, so the next attempt creates a fresh temp file through TempFileManager. Tests should cover a dotless segment producing a name with that whole segment, a dotted one still trimming at the first dot, and a failed re-crop leaving croppedPath null.